The static helper on PlayerActivity that reads the passenger-announcement status has a misleading name. It suggests it loads a list of items, when it actually returns the PA status. Callers in the player screen and its callback read wrongly because of this. The helper needs a name that says what it returns.

PlayerActivity's companion exposes a @JvmStatic createItemsObservable that builds an Observable from ServiceInitializer with InflightService and id 1. It maps the result to SystemV1's pedPaStatus, so it emits a SystemV1.PaStatus and no items at all. The comments at every call site already talk about "the PA status", which makes the name stand out. I am renaming it to createPaStatusObservable instead of keeping an alias. An alias would leave the confusing name available, and a plain rename lets the compiler flag every caller.

The callers I know of need updating: the pause re-check and the case 2 query in PlayerActivityCallback, onInitServiceComplete in PlayerActivity, and MediaPlayerActivity's Java checkPaStatus, which goes through the @JvmStatic annotation. Other Java or Kotlin users probably exist and still need a project-wide search. Behaviour stays identical: same schedulers, same subscribers, same case routing. A test only needs to pin down that the method still emits the mapped PaStatus and that the build compiles.